The long-click popup menus across the app, including the one in the action dialog's long-click handler, are built on `xd0`, a class whose name says nothing and whose members are named `q` and `Q()`. That makes the code hard to read and maintain. These menus should be built on the standard AndroidX popup menu, so that readers can tell what each call does, and their behaviour must stay the same.

In case 0 of `LongClickDispatcher2`, the handler builds an `xd0` from `tab.requireContext()`, the anchor view and `0`. It reads that object's field `q` as the `Menu`. It adds the disable/enable entry only when `noDisableProperty` reads false, and the rename entry only when `noRenameProperty` reads false. Then it calls `Q()` and returns true. Going by the arguments, the use and the way `q` is cast to `Menu`, `xd0` is probably a popup menu, but its names hide what it does. The same pattern appears in `ResourceFragment`, `FilterListsFragment`, `ClosedTabDialogFragment` and `HomePageView`.

I'll switch to `androidx.appcompat.widget.PopupMenu` with the same constructor arguments, and replace `q` with `getMenu()` and `Q()` with `show()`. I'll also update the comment, which currently names `Q()`. A local wrapper would only keep the indirection, so I'm not adding one. One edge case needs to stay as it is: `show()` still runs when neither entry was added, so an empty popup can appear. This is a rename, not a behaviour fix, so I'm leaving that alone. Every other site that uses `xd0` has to move too, and `HomePageView.popupMenu` needs `dismiss()` on the new type. A test should check which entries appear for each combination of the two properties, and that the long click still returns true.